TutorialDialog reaches its view binding through an accessor named g0(), whose meaning is not clear from the name. Every step flag and child view is touched through that call, so the dialog's two-step flow is hard to read and maintain. The dialog should use its binding in the same clear way as the rest of the code, and its behaviour must stay exactly as it is now.

TutorialDialog extends BaseDialogFragment<DialogTutorialBinding> and calls g0() everywhere it needs the binding. In onViewCreated it sets isStep1 to true. In setUp it fills tvLuckyPoint and tvPrivilegePoint from the user profile and wires the two mbNext buttons. The step-one button calls reset() and then sets isStep2. The step-two button dismisses the dialog. The accessor's name says nothing about what it returns. It probably hands back the inflated DialogTutorialBinding, since the code reads layoutTutorial1, layoutTutorial2 and the isStep flags from it, and those match the generated binding class.

My plan is to swap each g0() call for a binding property. I need to check whether BaseDialogFragment already offers that name or whether I have to add or rename it there, and whether other fragments still call g0(). I'm keeping the logic as it is, including reset() clearing both flags before step two is set. Assigning isStep1 or isStep2 on the binding goes through setIsStep1 and setIsStep2, which request a rebind. A test should confirm that the dialog opens on step one, shows only step two after the first next, and dismisses on the second next, and that null profile values still format without error.